PlaylistErrorHandler still points at a device-info constant and a per-variant state type that the rest of the code has since consolidated. The project-wide constant is now MediaUtil.DEVICE_INFO, and the per-URI playlist state is now PlaylistBundle. The handler should use those shared types so it compiles and behaves the same as its neighbours.

Two places in the handler need the state tracked for each variant. The first loop walks the multivariant playlist's variants and looks up each variant URL in urisToVariantStates, treating a variant as excluded while the current time is before its excludeUntilMs. The second path, when policyBackoffMs has tag 2, looks up the failing loadable URI. Both cast the looked-up value to VariantState. The summary string is read from PlatformInfo.summary. Elsewhere the same kind of device-info read has moved to MediaUtil.DEVICE_INFO, and other code already calls loadImmediately on a PlaylistBundle. So the map probably holds PlaylistBundle values, and the VariantState cast would fail or not compile.

I'll swap only the casts and the constant source. The null checks and the exclusion logic stay as they are, so a URI with no state is still not counted, and an untracked failing URI still leaves the result false. I still need to check that PlaylistBundle exposes excludeUntilMs and the other fields the handler reads. A test should exclude one of two variants and confirm that the exclusion count and the tag-2 result don't change.